Fragments report server failures by calling the generic server-error display directly, each in its own way. Email, settings, challenge and team screens should all reach that error through one shared entry on their base class, so it can later be adjusted in one place without touching every screen.

Today `onEmailError` prints the throwable's stack trace and then calls `showServerError()` directly. In `BaseDialogFragment` that method casts `requireActivity()` to `BaseActivity` and asks it to show the error. I want every fragment error handler here to call the new shared base method, which for now just delegates to `showServerError()`. What the user sees stays the same, but there is one hook. I'm using a thin wrapper rather than changing `showServerError()` itself because that method also belongs to the view contract, and other callers may rely on it as it is. Since `EmailFragment2` extends `BaseFragment`, I still need to check that `BaseFragment` declares the same wrapper.

I also reword the `onCreate` comment about the shared `HomePresenter` owner to name `K2()`. That name is unclear, and the code beneath it still passes `requireActivity()` to `ViewModelProvider`. A test should confirm that an email failure still prints the trace first and then shows the generic server error, exactly as before.